The app launch preparation code is written against RxJava types and operators that appear under unclear short names: types such as v_2 and b_2, and operators such as f, c, k, p, F and C. Nobody can tell at a glance what the launch sequence does, what each step returns, or which step waits for which. I want this class and the related launch, initialization and login code written with the standard RxJava 3 types and operator names. Launch behaviour must not change: the same step order, the same analytics step labels, and the same failure handling.

The class builds the launch sequence. prepareLaunch2 runs logging preparation under "p01_3", then the book store initialization. InitResultChecker turns that Boolean into a completion or throws "initializeBookStore failed". applyLaunchTransitions runs authentication (p04), Synapse (p05), a fire-and-forget Crashlytics step (p07), badge removal (p08) and dark mode. It then picks the launch transition (p13_1_1) and maps it, starting the p16 trace only for SHOW_HOME. All of this is spelled with opaque names. v_2 is a single-value source, b_2 is a completable, a_2.c() is a scheduler accessor, and the operators are single letters. The structure is correct, but reading it means guessing each symbol's meaning from how it is used.

The fix is to move to the io.reactivex.rxjava3 names: Single, Completable, CompletableSource and Schedulers. I infer each mapping from its use. A completable followed by a single-returning step is andThen yielding a Single. A completable followed by a completable is andThen. Turning the Boolean Single into a Completable through InitResultChecker is flatMapCompletable. The transform on the transition is map. In the p07 block, F and C are subscribeOn and subscribe, with a_2.c() read as the IO scheduler. emitter.a() is onComplete, and b_2.i() is Completable.complete(). I prefer a straight rename to restructuring, for example making p07 part of the awaited chain, because the comment says plainly that p07 is neither returned nor joined. Changing timing is not the goal here.

One detail needs care. The p07 block is currently passed as a trailing lambda to c. In RxJava 3, andThen is overloaded for CompletableSource, SingleSource, ObservableSource and others, so a bare Kotlin lambda would be ambiguous. I wrap it in an explicit CompletableSource SAM constructor so it still resolves to the completable overload. Inside it, the emitter is a CompletableObserver, so onComplete is the call to make. InitResultChecker keeps its (Boolean) -> Completable function shape. flatMapCompletable accepts a Kotlin function object through SAM conversion, but I should confirm that against Function<in T, out CompletableSource>. If it does not compile, the object may need to implement the RxJava Function interface. A throw inside the mapper still becomes an onError, so the failure path keeps its message.

Edge cases stay as they are. p07 is still subscribed independently and completes the outer step at once. The p16 trace still starts only for SHOW_HOME, and every transition still passes through unchanged. The doc comment on InitResultChecker still names the old completion call. Since the code now returns Completable.complete(), I should bring that comment in line.

This cannot be done in one file. Callers of prepareLaunch2 receive a Single, and the use cases it depends on return the same opaque types. The same conversion applies to InitializeAppUseCase, ExecuteAppLaunchUseCase, LoginPresenter and probably others. In those I map q to Completable.fromAction, g to doOnSuccess, o to Single.just, e to Single.create and d to blockingGet. ExecuteAppLaunchUseCase also needs CompletableSource for its inline observer block. The build has to depend on RxJava 3, and any remaining references to ic or jb need a search.

A test should cover prepareLaunch2 with initialization returning true and with it returning false. The false case must error with "initializeBookStore failed" and must not reach authentication. When the transition is SHOW_HOME, the p16 trace starts and the value is emitted unchanged. For another transition, no p16 trace starts and the value is still emitted unchanged. The steps should be recorded in the order p01_3, p04, p05, p08, p13_1_1. The chain should complete even when the p07 Completable never finishes.